The biller list view model has an awkward public surface. Refreshing categories goes through a method called getCategoryList_2, which is not a getter and carries a numeric suffix that says nothing. The recipient picker type is set through a Java-style setter. Screens that use this view model, starting with the biller list activity, should call clearly named Kotlin-idiomatic members. Refresh, resume, reset and launch from a recipient-type extra must behave as they do now.

In this activity, three paths reload data: onRefresh, onResume, and the delayed handler that clears the biller number input. Each calls billerListViewModel.updateBillerList() and then getCategoryList_2(). During initView, when the intent carries RECIPIENT_TYPE, the activity parses it with TransactionType2.valueOf and passes it to setRecipientPickerType. I am tidying the view model so that the category reload reads as an action, fetchCategoryList, and the picker type becomes a plain Kotlin property. The activity then assigns recipientPickerType directly instead of calling a setter. The parse stays the same, including the non-null assertion, so a null extra or an unknown name still throws, as the existing comment says. The order in onResume also stays put: resetSelectedCategory runs first, then the biller list reload, then the category fetch.

I could leave the old method names in place as deprecated forwarders. But the view model is being reshaped anyway, so I would rather update every caller and drop the old names. Any other screen that calls getCategoryList_2 or setRecipientPickerType probably needs the same edit, and I still need to search the project for those callers. If recipientPickerType has a custom setter, it should keep whatever side effects setRecipientPickerType had. A test should pin down three things: a refresh triggers both the biller list update and the category fetch, a valid RECIPIENT_TYPE extra ends up in the view model's property, and onResume clears the selected category before reloading.